When the sync remote starts its Bluetooth or Wi‑Fi link, it can try to connect twice, and may attempt a connection even when no device or port is known yet. Once Wi‑Fi reports connected, the current connection mode is also not marked as Wi‑Fi. The remote should connect exactly once, only to a known target, and reflect the Wi‑Fi connection correctly.

Today both setup paths end the same way. When the guard condition fails, they call Bluetooth.connect(Bluetooth.Device) or Wifi.connect(Wifi.TcpAddress, Wifi.TcpPort) directly, and then they always call RefreshConnection(). If RefreshConnection also connects, which I believe it does, each start opens two attempts. The direct call also does not check whether a device or port is actually known. Now that WifiServiceSync keeps its parse state per instance, because several links parse at once in the sync remote, overlapping attempts matter even more.

My fix is to drop the direct connect in both else branches and let RefreshConnection be the only path that connects. I still need to confirm that it skips an unknown device or port. The -100 camera‑sync branches stay as they are. In the state handler, when the Wi‑Fi state reaches 3, I also set ConnectionMode to 2 before calling AppRemoteSync.HandleWifiConnected, so code reading the mode sees Wi‑Fi. A test should check that one start produces one connect attempt, none when no target is known, and that ConnectionMode is 2 after the Wi‑Fi link connects.